Several fields in the sprite hierarchy have names that say the wrong thing, and in the player avatar this now causes real confusion. The screen reference on the base sprite is called the same as the player's level stat, so the avatar has to cast to reach it. The gravity value is named as if it were a wall timer, the attack hit counter is named as a spawn counter, and the tile check is called "walkable" when it tests solidity. Rename these so the names say what the fields do and reading the avatar code stops being error-prone. Behaviour must not change.

At the moment the avatar's jump key handler casts itself to Sprite2 to reach the MenuScreen. The reason is that Player declares its own level stat, which hides Sprite2.level, and a comment explains the trick. The avatar also sets wallTimer to GRAVITY each tick, both when dying and when alive. Actor reads that same field back as the gravity to use when falling, so the name "wallTimer" is wrong. Actor.spawnCounter is reset when an attack starts and goes up on every hit. Its own doc says it counts the hits of the current attack. The isWalkable override holds back tile 2 during a side scan, and the callers treat that as a solid test.

I will rename these fields rather than keep adding comments. Once Sprite2's screen field is called menu, nothing hides it any more. The cast and the explanatory comment can go, and the null check stays as it is. The other renames are fallGravity, attackHits and isSolid, made together in Sprite2, Actor and the avatar. Sprite2 also gets cleanups of the same kind, for example baseFrame becomes paletteIndex, since it holds paletteFor(type).

The renames have to reach every subclass and caller. Any override of isWalkable that I miss will quietly stop overriding, so I need to check for one in each Sprite2 subclass. The same goes for the GameData accessor that attachTo calls. The menu.actionPressed path while held should still fire only when a menu is attached. Values stay the same, including GRAVITY, FALL and 8192. Tests should pin down that the jump key while held still sets actionPressed, that the hit count resets on each attack and goes up on each boss hit, and that a side scan still lets the avatar pass tile 2.